The fragment code still calls framework methods through opaque short names such as Y(), t(), u() and g(). These hide what is being requested, whether a context, resources, a string or an item decoration, and make the setup and error-dialog paths hard to read and maintain. They should use the readable, standard API names.

In the paged feed fragment's view setup, the code adds a divider decoration to the recycler view through g(). It builds that decoration with a context from Y() and takes a padding dimension from t(). From the surrounding usage I read these as addItemDecoration, requireContext and getResources. The same Y() call shows up in several lambdas and mappers that build toasts and dialogs, and the contact form loader uses u() to get a string. Each name fits its call site: a Context is needed, a dimension is read from resources, and a string resource id is resolved.

I am renaming the calls rather than wrapping them in local helpers. That keeps the behaviour the same while each call site says what it does. I choose requireContext over a nullable context lookup because that matches what Y() appears to return, so a detached fragment would still fail in the same way as it does now. The other fragments and lambdas need the same rename so the naming is consistent. A simple check would be that the feed list still shows its dividers with the same horizontal padding.